After a clean video is uploaded from the video modify screen, the work record gets the wrong value for CleanVideoPath, or none at all. It should store the uploaded video's address that the upload reports back, so saved work points at the uploaded file. This applies to both upload-and-save flows on that screen.

Both upload flows in VideoModifyActivity call VideoUploader.instance.uploadVideos and, in its completion callback, read selectedUpload?.videoPath into workMap["CleanVideoPath"]. If that value is null or empty, nothing is saved. The comment states the assumption: the upload has to write the result back onto the same selectedUpload object. But the field the uploader fills with the uploaded result is videoUrl, not videoPath. videoPath is probably the local source, so the record gets either a device path or nothing at all. I still need to confirm which fields uploadVideos actually writes.

The fix is to read videoUrl in both callbacks and update the comment to match. I keep reading from the same selectedUpload instance rather than passing the result through the callback, because the uploader already writes onto the entity. The existing null-or-empty guard still covers a failed or missing upload, and in that case no save is attempted. A test should run each flow with a stubbed upload that sets videoUrl and check that CleanVideoPath equals that URL. It should also check that an empty videoUrl skips the save even when videoPath is set.